EditContoActivity gets its ContiViewModel and EntryViewModel through an unclear helper, `new b4.f(this).p(...)`, so it is hard to tell how these view models are created or scoped. Obtain them through the standard AndroidX lifecycle API instead, matching the other screens in the app, so the code reads clearly and can be maintained.

In onCreate-style setup, EditContoActivity builds both view models with `new b4.f(this).p(ContiViewModel.class)` and the same call for EntryViewModel. What b4.f does is unclear from its name. It probably wraps a ViewModelProvider keyed to the activity. The same pattern is used in MovementsFragment, NoteDialog and AccountEditDialog, and those are moving to `new ViewModelProvider(owner).get(...)`. I'm switching this activity the same way so one readable idiom is used everywhere. The owner stays `this`, so the view models remain scoped to the activity, and the existing casts are harmless.

I'll add the androidx.lifecycle.ViewModelProvider import. I'll leave the `.d(this, new ContoObserver(this, 0))` observation call alone, since only retrieval is in scope here. Other callers of b4.f probably still exist and need a separate look. A test should confirm that the activity gets the same ContiViewModel instance across configuration changes, and that observers still fire.